Calling setBannerText on the scrolling banner view only swaps the stored list. The view keeps showing stale text until something else redraws it, and in auto-scroll mode no scroll gets scheduled for the new content. New text should appear right away, and auto mode should start scrolling it.

Both setBannerText overloads, the vararg one and the List one, just clear textList and refill it. The doc comment even says that replacing the list neither resets the count nor schedules a scroll. Since nothing calls invalidate, onDraw keeps drawing whatever it drew last. In MODE_AUTO_SCROLL_NEXT the scroll loop is probably driven by checkScroll. If the list was empty before, or the loop had stopped, nothing restarts it. I'll add one private helper that both overloads call, so they can't drift apart. It calls invalidate and, only in auto mode while isAttachedToWindow, calls checkScroll.

The attach guard matters because text is often set before the view is attached. Scheduling work then is pointless, and the attach path probably starts scrolling anyway; that still needs a look. I'm keeping the current index and count as they are, and I'll update the doc comment to match. One open question is whether checkScroll can double-schedule when a scroll is already pending. I need to check it before relying on it. Tests should pin down that new text redraws at once, that auto mode scrolls the new list, that manual mode doesn't scroll, and that setting text while detached schedules nothing.